The jobs page's advanced search has a target filter, but nothing checks what it returns when used as drawn. Choosing "Targetless" should list only runs of jobs without targets. Naming a group should list only the runs on that group's member targets. Without coverage, a regression in either choice could go unnoticed, and users would be shown the wrong runs.

The jobs table's advanced search posts through the "filters" form. filterTgtType selects the kind of target filter and filterTgtName carries the name. From the test data I take value 0 to mean targetless and value 1 to mean the members of a named group. I should probably confirm that mapping against the form before relying on it. The sample data gives me three known runs. _FEED1OSJOB has no targets. DISK_USAGE runs on dbhost1 and UPTIME runs on apphost2, and those two hosts are presumably the members of prodgroup. So each choice can be checked from both sides: what must appear and what must not.

I add a test beside the other JobsPagesTest cases. It opens the advanced search once with event=showAdvancedSearch, then submits doJobFilter from that page twice, once per choice. I match on the rendered link text, such as ">DISK_USAGE</a>", not on the bare names, so a stray mention elsewhere on the page can't satisfy the check. Each assertion passes the page as its message, which makes a failure readable. The test should pin down two things. Targetless excludes the targeted runs. The group filter expands the group to its members rather than matching the group's own name, and it leaves out the targetless run.